The recipe adapter still calls Glide's request builder through an unclear short method name, `.k(...)`, when it passes the file-modification key. The call should use Glide's readable public API, so the code compiles against the real library and stays understandable. When a photo file changes on disk, the image must still reload.

In RecipeAdapter2, three places load a recipe image with `Glide.with(activity).load(file)`. Each then calls `.k(new ObjectKey(file.lastModified()))` before casting to RequestBuilder and calling `.into(...)`. `.k` is an unclear name that the public Glide API does not offer. The ObjectKey made from `lastModified()` is meant as the request signature, so the cache key changes whenever the file is rewritten. The matching method on RequestBuilder is `signature(Key)`. I will rename all three calls and change nothing else. The full image path and the `smallFile` fallback keep their own keys, and `into` stays as it is.

Related files are being moved onto the named Glide calls in the same way. RecipeListFragment, CategoryActivity and CategoryFragment switch to `Glide.with`, `load`, `signature(ObjectKey)` and `into`. This adapter should match them. I could drop the RequestBuilder cast, but I leave it in place to keep the change small. A good check is that the code compiles against Glide, and that overwriting an image file makes the list show the new picture instead of the cached one.